Some local variables and parameters in InspectFieldMapFormPlugin have vague names that make the field-mapping logic hard to follow. The closed-callback return value is called `obj`. The entity number from the row is called `name`. The field tree nodes are `zTreenodes`, `znode` and `cChildNode`. A reader has to trace each one to learn what it holds. These identifiers should be renamed to say what they hold: the callback's return data, the selected entity's number, the field nodes and their copies. Behaviour must stay exactly the same. This is purely a readability cleanup so the plugin is easier to maintain.

The plugin fills a field-picker tree and handles the value that comes back when the picker closes. In closedCallBack, the return data is stored in `obj` and passed on to setCloseBackValue. That method passes it to validtorSelectField, which hands it to validField. Each of those takes a parameter also named `obj`. The value is the key of the selected field: validField compares `String.valueOf(obj)` against the entity keys and "billhead", and setCloseBackValue uses it to look up the display name and writes it into the model. The name `obj` hides all of this, so `returnData` fits better and matches `event.getReturnData()`.

In three places the code reads `bussObj.getString("number")` into a local named `name` and then calls MetadataServiceHelper.getDataEntityType with it. This happens in the tree-building code, in setCloseBackValue and in validField. It is the number of the entity selected on the row, used as a metadata key, not a display name. That matters because setCloseBackValue also has a `fieldName` local that really is a display name, so the two are easy to confuse. I'll rename `name` to `entityNumber` in all three spots so they read the same way.

In the tree filtering loop, `zTreenodes` is the child list of an entity node and `znode` is each field node in it. `znodeId` is that field's id, used to fetch the property from `dataEntityType.getAllFields()`. `cChildNode` is the trimmed copy added to `childNodes` when its property type equals `type`. The "z" and "c" prefixes don't mean anything I can tell. I'll use `fieldNodes`, `fieldNode`, `fieldId` and `fieldCopy`. I'm leaving `childNode` and `rootChilds` alone, since they already describe the entity-level copy and the root list. I'm also not renaming the methods, including the misspelled validtorSelectField. Method names can be referenced from elsewhere, and parameter and local names can't, which keeps this change confined to the file.

The renames have to be consistent everywhere. In setCloseBackValue the return data feeds the ObjectUtils.isEmpty check, the validation call, `getAllFields().get(...)` and `getModel().setValue(key, ..., row)`. In validField it feeds the `String.valueOf` conversion. Missing any one of these would fail to compile. A stale name could also end up pointing at a different variable with the same name in a wider scope, but I don't expect that here because these are method-local. The `actionId` parameter, the `key` derived by dropping the last four characters of "billfieldname", and the switch cases all stay as they are.

There are no edge cases beyond what already exists. The null-children branch still adds the entity node as is and continues. The type filter still compares `type.equals(newType)`. Empty return data still returns early, and a selected entity node still fails validation. One thing to keep in mind is that the property lookup can return null for an id that isn't in getAllFields. The renaming neither fixes nor changes that, and it is out of scope here.

For tests, the behaviour to keep is the same as now. The tree should list only fields whose property type matches the target, grouped under their entities. Picking a field should write the key into "billfield" and its localized display name into "billfieldname". Picking an entity node or returning empty data should leave the row unchanged. If the existing tests cover these paths, they should pass with no edits. Compiling the file confirms that no reference was missed.